The networking client builds its HTTP client through an unclear class, j.c0, whose builder methods carry meaningless one-letter names (K, e, c). Nobody can tell what those calls configure, and the code breaks as soon as it is compiled against the regular OkHttp library. The API client should build its HTTP client with the standard, readable OkHttp API, keeping the same 60-second timeouts and the same behaviour.

Both createService and createServiceFromServerUrl build a c0.a, call K and e with 60 seconds each, then pass the result of c() to Retrofit's client(). I read this as OkHttp's client builder under opaque names. K most likely sets the read timeout, e the connect timeout, and c builds the client. I want to check that mapping against the library before I rely on it, because swapping read and connect timeouts would be a quiet change in behaviour. Switching to OkHttpClient.Builder with readTimeout, connectTimeout and build() keeps the same intent and makes it clear. It also lets the class compile against the real okhttp3 artifact, which Retrofit uses anyway.

The two methods repeat the builder setup, and I could pull it into a shared helper. I am keeping the change to a like-for-like rename so the only thing that moves is readability. The base URLs, the Gson converter and the reassignment of the static retrofit field stay as they are. Other files probably reference j.* types the same way and need the same treatment, and the build should declare okhttp3 directly. A test should build the client and assert that readTimeoutMillis and connectTimeoutMillis are both 60000. It should also confirm that Retrofit accepts the base URL.